In the public group list managed by a public user, pulling up to load more rows in either the administrative or the non-administrative tab can skip a page. If a load-more request fails, the user sees the warning, but the next pull-up asks for the page after the one that failed, so those groups never appear. A retry after an error should ask again for the page right after the last one shown. Each tab should keep its own place, so users get a complete list without gaps or duplicates.

Today the pull-up handler moves the tab's page set forward with `pageDown()` before it starts `startPublicGroupListManageByPublicUserTask`. The comment there explains why: `showResult` has to see a page other than 1 so that it appends rows rather than replacing them. The counter is advanced before the request, and nothing moves it back. `onError` only calls `super.onError`, logs the message and shows the toast, and its comment says outright that the page counter is left as it is. So after a failed request the page set already points at the page that never arrived. The next pull-up calls `pageDown()` again and asks for the page after it.

I would rather not undo the step inside `onError`. The callback would have to know which tab's request failed, and every other failure path would need the same care. Instead I keep, per tab, the last page that actually reached the screen: `mAdministrativeLoadedPage` and `mUnAdministrativeLoadedPage`, both starting at 0. `showResult` sets each one from its page set's `getPage()` in the branch that puts the rows into the adapter. A pull-up then sets the page set to that value plus one before querying. Whether a request succeeds or fails, the next pull-up is based on what was really shown. The error comment changes to describe this.

The page set is moved with `pageFirst()` and then calls to `pageDown()` up to the target page, through a small helper. That is probably because these are the only movement calls this code uses on it. A direct setter, if `PageSet` has one, would be simpler, and that needs a look. If nothing has loaded yet, the stored value is 0, so a pull-up asks for page 1. `showResult` then treats it as a first page and replaces the rows, which is what should happen. I also want to check how pull-down refresh resets the page. Its success passes through `showResult` and records page 1 again, so it should fit with this.

A test should fail the page 2 request in one tab, pull up again, and check that page 2 is requested again. It should also check that the list ends with no gap and no duplicated groups. It should confirm that the other tab's position is unaffected, and that normal successive pull-ups still go 2, 3, and so on.